The company-management screens bind their views under misleading names. The company-URL and company-video rows are held in fields called ccivManageStaffUrl and ccivManageStaffVideo, as if they belonged to staff management. In the second screen, the verified-company badge is held in ivAuthenticationIocn, which is misspelled. The fields should be renamed to say what they hold, in both activities and their view bindings, so the code reads correctly and no one mistakes these rows for staff features. The behaviour should not change.

EmccCompanyManageActivity and EmccCompanyManage1Activity bind R.id.cciv_activity_company_manage_company_url to a field named ccivManageStaffUrl, and R.id.cciv_activity_company_manage_company_video to ccivManageStaffVideo. The "Staff" part appears to have been copied from the real staff row, ccivManageStaff, and it misleads anyone reading the URL hint logic or the video setup. EmccCompanyManage1Activity also holds the verification badge, R.id.iv_head_authentication_icon, in ivAuthenticationIocn, which is a typo. I will rename these fields to ccivManageUrl, ccivManageVideo and ivAuthenticationIcon. The view IDs and view types stay the same: ClickCommonItemView for the URL row in the first activity, SelectCommonItemView in the second, and TextCommonItemView for video.

The binding classes assign these fields directly. Each _ViewBinding class has to change together with its activity, including the field names in the description strings and the nulling in unbind; otherwise the project will not compile. I considered renaming the layout IDs as well, but they already describe the rows correctly, and changing them would spread into the XML for no gain. Inside the activities, the video setup, the URL hint branch and the visibility toggle for the verification icon only need the new names. I should still search the project for any other references to the old names, such as other code or reflection-based lookups. No new test is needed for this. It is enough that the build passes and that both screens still bind, handle URL-row clicks and show or hide the badge as they do now.